The food search activity hooks into the event bus through lifecycle methods named addObservers and removeObservers, while the dispatch callback it works with is onEvent and the messaging goes through EventBus. The search screens should use a consistent event-based vocabulary across the activity base so the registration, unregistration and delivery code reads as one mechanism.

Right now the all-search activity overrides addObservers, calls super, builds its response keys (foodQueryCommand, foodFuzzyQueryCommand, foodQueryByIdCommand and others) from request class names via FoodDataLoader.buildResponseKey, and registers them. removeObservers unregisters the same keys from EventBus. The comment warns that onEvent calls equals on these fields, so the keys must be built before any event arrives. The observer naming is a holdout: the bus is EventBus, the callback is onEvent, and sibling activities are moving to the same names. The base class ICMInitBaseActivity probably now declares registerEvents and unregisterEvents, so these overrides must be renamed to match, or they stop compiling or stop being called.

I am only renaming. The bodies, the super calls and the key order stay as they are. The comment gets the new name so the ordering warning stays accurate. The category and category-search activities need the same rename. Any other callers of the old names still need a look. A useful test would check that registerEvents runs before the first event is delivered, so that the keys are non-null when onEvent compares them. It should also check that unregisterEvents removes exactly the keys that were registered.